The Halloween client code writes 2π in several inconsistent ways. The fog breath uses (2f * PI).toFloat(), other spots write (PI * 2).toFloat(), and the particles use the bare literal 6.2831855f. This makes the intent hard to read and invites drift between files. Every full-turn angle should come from one shared, named source, and the results should not change.

In HalloweenFog the breath multiplier takes two sine terms over time, one scaled by BREATH_AMPLITUDE over BREATH_PERIOD_TICKS and one by BREATH_RIPPLE_AMPLITUDE over BREATH_RIPPLE_PERIOD_TICKS. Each term converts the double kotlin.math.PI to a float on every call by writing (2f * PI).toFloat(). The file already uses Mth for clamping, so Mth.TWO_PI is the obvious replacement. It is probably the same float value, which keeps the fog curve as it is, and it lets me drop the PI import. I prefer that to a private constant here, because the same value appears across the ambience, sounds and particle classes. A local constant would leave several sources for one number.

The same switch has to happen in HalloweenAmbience, HalloweenSounds and the Mote, Leaf, Wisp and Bat particles. Files that lack an Mth import need one, and the comment in HalloweenSounds that names 6.2831855 should be reworded. A quick check is that the fog end and start for a fixed time and view distance match what they were before.